The home screen list misbehaves when rows are recycled during scrolling or after data refreshes. Game tiles that show the "more" entry can stay hidden. The first row picks up duplicate attach listeners. "Coming soon" taps can open the wrong game. The nested third-section list is cut off instead of showing all its entries. The qualifying section shows stale or missing cards, or crashes, when the number of entries changes. Recycled views should always reflect the data currently bound to them, so the home page stays correct however the user scrolls or refreshes.

The adapter reuses convertViews everywhere, but several bind paths assume the recycled view looks like a freshly inflated one. In the game-row binding, when a middle or right entry is missing, that branch clears the download listener and probably hides the tile. When the same view later binds a "more" entry (gameId == -1), the code swaps the image and hides the shader and people count, but it never makes the tile visible again. The more tile then silently disappears. Setting gameMiddle and gameRight back to VISIBLE in the gameId == -1 branch fixes this. I still need to check whether the regular-game branch restores visibility too.

For position 0, convertView.addOnAttachStateChangeListener runs on every bind. Each time the first row is rebound with a recycled view, one more listener stacks up, and every attach and detach runs all of them. The row's GameRowViews holder travels with the view, so a boolean on the holder is enough to register the listener only once per view. That is simpler than keeping the listener instance around so I can remove and re-add it.

getComingSoonListener caches a single ComingSoonClickListener and returns it whenever it is non-null, so every caller after the first gets a listener bound to the first game. I could drop the cache, but rebuilding only when the cached listener's game differs from the requested one keeps the reuse and fixes the wrong target. This relies on ComingSoonClickListener exposing its game field to the adapter, which I need to confirm. The comparison is by reference, so an equal but re-fetched Game object also triggers a rebuild. That is harmless.

The third section puts a ListView inside a list row. After notifyDataSetChanged the inner list keeps whatever height it had, so entries get clipped. The usual fix is to measure each child the adapter produces with an unspecified spec, add the divider heights, and write the total into the layout params. I call this right after the entries, including moreEntry, are refreshed, so the count is at least one and the divider term never goes negative. It inflates throwaway item views, which is acceptable for a short list. It needs ListAdapter and ViewGroup imports if they are not already present. It also assumes holder.list already has layout params, which it should, since it comes from an inflated layout.

The qualifying row pairs child i of a reused container with entry i, looping over getChildCount(). If the new section has fewer entries, indexing entries throws. If it has more, the extra entries are never shown. I only take the rebind path when the child count equals entries.size(). Otherwise I fall into the build path, but I reuse the existing container after removeAllViews instead of inflating a new one, because the ListView expects the returned view to be usable in place of the one it passed in.

Tests should cover these cases. A row first bound with a missing middle entry and then rebound with a more entry shows a visible tile. Rebinding position 0 repeatedly registers exactly one attach listener. Two games get listeners that target their own game. The inner list height equals the summed item heights plus dividers. A qualifying row reused across sections of different sizes shows exactly one child per entry without throwing.